The test helper G2 can only open the main screen right after a first start. A test that starts the main screen cold, with no first start before it, has to work too. One example is checking that articles download again after the language changes. Such a test should also not inherit week state left over from an earlier test.

Right now G2 keeps a private `week` that starts at 0, and `firstStart(week)` sets it. After launching MainActivity, `main()` always waits until `MainActivity.pendingCount == week`, because Home works out the current week in the background. When a test calls `G2.main()` without a first start, that wait runs against a default of 0 that was never chosen. Since G2 is an object, `week` also keeps whatever value an earlier test's first start left there. So the wait can hang or wait on the wrong value, because no week was ever set up.

I'm making -1 mean "no first start yet", since a real week is never negative. `main()` will only wait on `pendingCount` when `week >= 0` and will still settle the AppRunner in every case. The field becomes public so ContentServiceRule can reset `G2.week = -1` in `before()`, the same way it already clears the view-model factory for a fresh process. The new ContentSyncTest case covers this. It sets the language to "de", calls `G2.main()` with no first start, and expects one `/api/csgpd-temp?lang=en&app_name=Pregnancy` request, 210 models, and the language code back at "en".